The unused guard condition in CircleTextView.onMeasure refers to static fields that are not what the other classes it reads from expose: AddScheduleActivity.selectedTime, TitleView.titleCount, CalendarActivity.selectedDay and RepeatActivity.repeatDays. The other widgets read these values under different names. Until the references match, the widget package probably won't compile. The check should use the same field names the other widgets use so the project builds again.

Right now onMeasure calls super.onMeasure and then evaluates a long condition that is never used, as its own comment says. It reads AddScheduleActivity.selectedTime, TitleView.titleCount, CalendarActivity.selectedDay and RepeatActivity.repeatDays. The sibling checks in CircleLayout, CircleImageView, Schedule and RemindTimeView are being aligned on one set of names: lastSyncTime, TitleView.size, selectedPosition and repeatOptions. The old names here are very likely stale and will not resolve. I'm renaming only those four references. I'm leaving every comparison threshold as it is (-10L, 0, -5, and the CircleImageView and CircleLayout bounds). The other terms stay too, including AlarmReceiver.alarmCount, RemindTimeView.startTime and the DateFormatter and CalendarUtils calls.

Removing the dead block outright is tempting, but the other classes all keep theirs. For consistency I'm only fixing the references. I still need to confirm that each renamed field actually exists with a compatible type. In particular, repeatOptions has to be an array for .length to work. Since the branch body never runs in practice, behaviour stays the same. The meaningful check is that the project compiles and that onMeasure still measures as before.